Every order-flow test spells out the same three-step move each time an order advances: tap the row's take-order button, confirm the dialog, then wait for the row to leave the list. The dine-in, hotel and take-out tests repeat this many times, which buries what each test actually checks and means any change to how that step works must be made at every copy. I want this move expressed once, so the tests read as order transitions and stay consistent.

Right now each test advances an order by calling clickIn on list(main) with the row text and R.id.tv_takeOrder, then Screens.confirm(), then awaitRow(main, rowText, false). In DineInOrderTest that triple shows up for SC00006101 twice and for BK00006201 twice. HotelOrderTest and TakeOutOrderTest carry the same copies. Only the row text changes, and each copy is followed by an assertion on OrderStatus that is the real point of the step.

I'll give Screens a static helper, actAndConfirm(Activity, String), that runs those three calls in the same order. It fits with confirm and clickIn, which already live there. Taking an Activity and not a concrete type lets TakeInOrderActivity, HotelOrderMianActivity and OrderMainActivity all use it. I'm leaving the refuse path in TakeOutOrderTest alone, since it clicks tv_refuse and has its own steps. The earlier awaitRow(main, ..., true) calls stay in the tests as well. Whether a row is present before the action is part of what each test checks, and some tests switch tabs first, so that check doesn't belong inside the helper.

The order has to stay exactly as it is: click, confirm the latest dialog, then wait for the row to go. The status assertions read the server right after the row disappears, and they depend on that wait having finished. After this, each test should still assert the same OrderStatus values as before, and I'll run the dine-in, hotel and take-out tests to make sure nothing changed.